Across the order-related service, utility, DAO and report classes, many methods put a value into a local variable only to return it on the next line. The variable adds nothing: it has no useful name, it is never used again, and static analysis flags it as a redundant temporary. The NFe configuration service repeats this in almost every parameter getter. I want these methods to return the expression directly, with exactly the same behaviour, so the code is shorter and easier to scan and this group of analyzer warnings goes away.

In PedidoNfeConfigurationServiceImpl each getter such as getEmitirBoletaCliente, getUtilizaNfe, getProximoNumeroNfe, getSerie, getAmbiente, getReferenciaEANNFe and getimpressaoDANFE does the same thing. It calls getBo().getParametroString, getParametroLogico or getParametroInteiro with a fixed key like "pedido.nfe.serie", stores the result in a final local called retorno, and returns retorno. The local is never read anywhere else, so it is pure noise. The same pattern shows up in the financial configuration service, PedidoUtil.codificaNumeroDAV, FaturamentoPedidoUtil, several DAO query methods, and the receivables report BO.

The fix is to return the call directly. Another option would be to route all these getters through one generic helper that takes the key and the type. That would change the structure of the class and mix a refactor into what should be a behaviour-neutral cleanup, so I am not doing it. I also leave alone the odd lowercase name getimpressaoDANFE, because renaming it would touch the interface and its callers.

For edge cases, the getters return wrapper types: String, Boolean and Integer. Returning directly passes null through exactly as the local did, and no unboxing is introduced. In the DAO, methods that assign query.list() to a List<DocumentoSaida> before returning now return the raw list directly. The compiler may warn about the unchecked conversion at the return instead of at the assignment, but behaviour is the same. Casts like (Double) query.uniqueResult() and (Mestre) new DadoFaturamentoProdutoFilial() move into the return expression and stay where they were. Where a comment explains the expression, such as the split limit of 2 in FaturamentoPedidoUtil or the MissingResourceException note in FormaPagamentoPedidoValidationServiceImpl, I keep the comment above the return.

I apply the same inlining in every affected file together so the warning category is gone from the whole module. Each edit is local to one method. No signatures, keys or call order change, so no callers need updating.

No new tests are strictly needed, since behaviour does not change. An existing or light test for the configuration service is still worth having. It should show that each getter asks the BO for its exact parameter key and returns whatever the BO gives back, including null. That would catch a key copied into the wrong method during the edit, which is the only realistic way this cleanup could go wrong.